The zone enum that used to be nested inside Zone now exists as a top-level Type in the layout package. The hand-written Parcelable implementations for VideoList and ContentList still import Zone and refer to Zone.Type. That reference no longer matches where the enum lives, so the parcel classes are out of step with the model. They need to use the top-level type. Parcel reading and writing of the zone field must keep working exactly as before.

Right now AutoValue_VideoList imports Zone. Its constructor takes a Zone.Type zone. When writing, it stores zone().name() behind an int flag: 0 means present, 1 means null. The creator reads that flag back. When it is 0 it rebuilds the value with Enum.valueOf(Zone.Type.class, in.readString()), casting to Zone.Type. AutoValue_ContentList does the same thing through Zone.Type.valueOf. The enum is now a top-level Type in the same layout package, so every Zone.Type mention in both classes has to point at Type.

I could keep a Zone.Type alias, but these classes should name the real type. I could also switch from name-based storage to writing the ordinal. That would change the on-parcel format, though, and it is not what this task is about. So I keep the name-based encoding and the null flag exactly as they are and only change the type references.

That keeps one behaviour the existing comments already describe. If the stored name is not a Type constant, valueOf throws IllegalArgumentException on read. I'll update those comments to say Type.

The superclass $AutoValue_VideoList, and probably VideoList itself, must declare zone as Type, or the super call won't compile. I still need to look at those and at any other users of Zone.Type.

A test should parcel and unparcel a VideoList and a ContentList with a non-null zone and with a null zone. It should assert the zone value round-trips unchanged.